The enhance tool's filter row shows nothing. Brightness, contrast, saturation and the other adjustments cannot be seen or tapped, because the recycler view has no adapter bound. The row should list the enhance filters, and tapping one should select that filter, e.g. the second entry picks Contrast. Without this the enhance panel is unusable.

In EnhanceAction the recycler view gets a horizontal layout manager, an item animator and fixed size, and then `setAdapter(null)`. A `RecyclerTouchListener` is already attached, and its `onClick` works out which filter to apply from the tapped position. With no adapter, though, there are no rows to tap, so the selection logic is never reached. The item data and an adapter already exist under bottom_menus.enhence, `EnhenceItemList.INSTANCE.getEnhenceItemList()` and `EnhenceItemAdapter`, so I will bind those with the activity. I am not adding new filter dispatch. The touch listener stays the one place that decides the filter. The adapter's own item listener gets a no-op lambda so it only marks the tapped row. I still need to check that the adapter needs a listener set and fails without one. Wiring the adapter callback to pick filters too would make each tap fire twice.

The test should attach the action and lay out the list wide enough to show the rows. It should check that the adapter reports the full item count, which the test expects to be 10. Then it should send a down and up touch to position 1 and check that `filterType` becomes `Contrast`.